Song metadata is read everywhere through opaque field names. Code reads `mediaMetadata.a` for the title and `.b` for the artist, and the metadata class imported in the converter has an unclear name. This makes the code and tests hard to read and easy to get wrong. Title and artist should be reachable by meaningful names wherever they are used, with no change in behaviour.

Today the playback test compares the play bar's title text and the restored queue against `songs.get(i).mediaMetadata.a`. Nothing tells a reader that `a` is the title. The same single-letter access runs through the play bar, the playing screen, the notification in the music service, the current-playlist rows and the local music list. The converter also builds metadata through a class with an unclear name. I want the fields called `title` and `artist`, and the type referenced as `androidx.media3.common.MediaMetadata`. The constructor keeps its argument order of title, artist, cover and extras, so behaviour stays the same.

This is a rename across the whole project, not an accessor bolted onto every call site. The converter and the UI code all read the fields directly, so every reader has to move together or the build breaks. Any other `.a`/`.b` access on metadata still needs a look. In this test I only switch the two comparisons to `title`. The test should still pin down that the title shown after skipping to the second song matches that song's title, and that the restored queue keeps the mediaId and title of every entry in order.